String checks across the app (contains, startsWith, split, isBlank) go through several scattered helper classes with unclear or inconsistent names. The organic install-referrer check in TrackingEvent should use the standard Kotlin string functions, so the behaviour is predictable and easy to read.

TrackingEvent decides whether to track an event by reading the install referrer from the settings store. In two branches it breaks, which means it tracks, when the referrer is null or does not contain "utm_medium=organic". Otherwise it returns false. Today the substring test goes through TextSearch.contains with ignoreCase set to true. That helper duplicates what kotlin.text.StringsKt.contains already does. The same pattern repeats under other names elsewhere: StringSearch, RangeUtils, StringPrefixes, the O9.m_2 helpers, and strings.Blanks. So I am routing all of them to StringsKt.

Here I only swap the import and the two calls. I keep the ignoreCase flag at true, so the comment's promise of a case-insensitive match anywhere in the string still holds. The null short-circuit stays ahead of the call, so StringsKt never sees a null. Whether TextSearch is still imported anywhere else needs a look before it is deleted. A test should pin three cases: a null referrer is tracked, a mixed-case "UTM_MEDIUM=Organic" referrer returns false, and a referrer without the token is tracked.